ConfirmCodeArgsFactory, which FragmentFactory uses to build ConfirmCodeFragment, does not properly implement Kotlin's Function0: its factory method is named b() and is marked @Override. It needs to be a working Function0 so the confirm-code screen can be created, in line with the other fragment factories.

Today ConfirmCodeArgsFactory extends FunctionReferenceImpl and declares Function0<ConfirmCodeFragment>, but its only method is b(). Function0's single abstract method is invoke(), and nothing in Function0 declares b(). So the @Override does not match anything, and invoke() is never implemented. Anything calling the INSTANCE through Function0 therefore cannot reach the constructor. The fix is to make the method invoke() while keeping the body, which builds a new ConfirmCodeFragment on each call. I also make the interface the raw Function0, as the sibling factories (ConfirmPhoneArgsFactory, BoardDetailsFragmentConstructor and others) are being changed the same way. The covariant ConfirmCodeFragment return type still satisfies the erased Object invoke().

The super(0, ConfirmCodeFragment.class, "<init>", "<init>()V", 0) metadata stays as it is. The class comment still talks about b() calls and probably needs a wording pass. The other factories listed get the same rename where they use b(). A test should check that INSTANCE.invoke() returns a ConfirmCodeFragment and a different instance on each call.